Scan-to-pay does nothing: Brasaria_Pay_For_QRCode(uniqueCode) is an empty method, so a game that passes the unique code from a scanned QR code gets no order and no payment. Scanning should look up the order behind that code and carry on into the normal payment flow.

Brasaria_Pay_For_QRCode has an empty body today, so the uniqueCode is ignored. The class already has Brasaria_Pay_FormSdk_QrCode, which takes the order fields (propId, chargeCash, currencyType, role data and so on) and a payment callback. Nothing fetches those fields for a scanned code. Brasaria_Charge_GetChargeInfo now has start_qrOrder, which posts the "palm.platform.charge.qrOrder" service with the uniqueCode. On success (status 0, code 21000) its res is the order content, and the result comes back on the UI thread. So I call start_qrOrder from Brasaria_Pay_For_QRCode using Brasaria_Entry_Model.mActivity, and pass it a listener that holds this and the uniqueCode.

The listener lives in its own class with the unusual name Brasaria_Entry_Pay$3 instead of an inline anonymous class. It has to reach Brasaria_Pay_FormSdk_QrCode, so that method goes from private to package-private. That listener class still has to be written. On success it should probably read the order fields from res and call Brasaria_Pay_FormSdk_QrCode. On any other status or code it should report a payment failure rather than stay silent. A test should pin down both paths: a scanned code sends a qrOrder request, a successful order leads into Brasaria_Pay_FormSdk_QrCode, and a failed lookup reaches the payment callback as a failure.